The enforcer's spawn sequence is tested twice: once by a boss constructed directly in the enforcer tests, and again, more loosely, when the altar is used in the block tests. The two copies drift apart and the altar path, which is how players actually summon the boss, gets the weaker checks. I want a single, thorough spawn-sequence test that drives the real altar summon.

Right now theSummonedEnforcerRunsItsSpawnSequence in the enforcer tests builds a HadeanEnforcerEntity with the summoned flag and adds it to the level by hand. It then ticks 360 times and checks several things: health is 1 at ticks 1 and 59, full at 260, and isSpawned turns true only at 360. It also checks that chat lines arrive at ticks 20, 60 and 100 with the three dialog keys, that a player 40 blocks away hears nothing, and that a spawn-egg boss comes already spawned at full health. The altar test covers the same sequence with only a few spot checks. I will fold the per-tick loop and all of these assertions into the altar test, using steve as the nearby listener and adding a far player at 40, 64, 0. Then I delete the standalone test rather than keep two copies.

Once the test is gone, the enforcer test file no longer uses IntStream or Component, so those imports go. ArrayList and List stay because other code in the file probably still needs them. The altar test calls EnforcerTest.player and EnforcerTest.boss, so those static helpers must stay package-visible. The merged test should still pin the exact tick numbers, the dialog order and the silence at 40 blocks.